The shared callback dispatcher is hard to maintain because it implements several interfaces and calls helpers whose names are unclear, such as `ca.f_2`, `bj.c_2`, `pm.p_2.O0` and `pm.l_2.G0`. Its Remote Config and worker paths do low-level cache and file work that this app should not own. I want the dispatcher built on the standard Braze, Play services task, RxJava and LiveData callback interfaces, with plain Kotlin string handling and property access on the data classes. Calendar sharing, search observation, custom Braze endpoints and keyword saving must keep working as they do now.

`CallbackDispatcher` picks its behaviour from `type` and casts `target` and the payload to match. It implements `ca.f_2`, `n8.b_2.a_2`, `ca.a_2`, `bj.c_2` and `androidx.lifecycle.t_2` alongside `IBrazeEndpointProvider`. The search observer is `g`. The Remote Config path is `c(task)`. The worker purge is `f()`, and `onSuccess` forwards either to `bo.app.k1_2` or to `RemoteConfigManager`. None of these names says what it is. The neighbouring search code is moving to RxJava `Consumer`, `RxTextView` and the Kotlin standard library, so this class has to implement the same real interfaces: `Continuation`, `Consumer`, `Observer` and `IBrazeEndpointProvider`. Its overrides then become `then`, `onChanged` and `getApiEndpoint`.

The Remote Config continuation currently checks `task.q()`, replaces a cache field, deletes a storage file and parses ABT experiments from the configs JSON. It logs JSON errors and `zb.a_2` at different levels and returns true whenever the task succeeded. That is work inside the Remote Config library, and nothing else here needs those internals. I'll reduce `then` to reporting `task.isSuccessful`, keeping the same true/false meaning. The worker purge in `f()` and the two `onSuccess` branches have no equivalent in the new interfaces, so they go. Whether any caller still relies on them needs a look before I remove them.

`getApiEndpoint` delegates to `Braze.M`. I'd rather spell out the rule in the method itself. I parse the target string, and if it has both a scheme and an encoded authority, I replace those two parts of Braze's endpoint. Otherwise I treat the whole string as the encoded authority. A bare host string is the edge case that has to land in the second branch. The path and query of Braze's endpoint stay in both cases, because I only touch scheme and authority on `buildUpon()`.

In the search observer, `pm.p_2.O0(path, basePath, true)` becomes `path.startsWith(basePath, true)`. The existing length checks on `path` and `basePath` stay in front of it. `pm.p_2.p1` on the edit text becomes `trim()`, and the whitespace collapsing into single spaces is unchanged. `pm.l_2.G0(featureCode)` guards the feature-code save, and the comment says a true result drops the stored code, so I read it as `isBlank()`. The store calls become `AppState.addKeywordHistory` and `AppState.store.putFeatureCode`. I need to confirm those are the names `AppState` exposes now.

For the calendar path I switch `getItems()`, `getDate()`, `getSubject()`, `getDesc()` and `getAddr()` to property access. `desc` and `addr` become `String?`, since the properties may be nullable and the insert intent takes nulls as extras anyway. Empty or null items still skip the insert and still finish the activity. The date is still parsed as `yyyyMMdd` in the default locale. The imports follow: `Log`, `Braze`, `RemoteConfigManager` and `JSONException` go, and the task, observer and consumer imports come in.

Tests should pin down the following:
- `getApiEndpoint` with a full URL swaps only the scheme and authority.
- A bare authority string replaces only the authority.
- The search-result branch matches a path prefix regardless of case.
- `SaveRecentKeyword` trims and collapses whitespace and saves nothing when the result is blank.
- A blank tag removes an existing `featureCodes` entry, and a non-blank one is stored and clears the tag.
- `then` returns exactly the task's success flag.
- A null action passed to `onChanged` does nothing.